The comments and related-links tests for blog entries do not keep hold of the screen they open. The helper that opens a screen returns only its root view. When a test later needs the activity, to answer a confirmation dialog or to check which activity was started, it casts the view's context to an activity. That cast is fragile: the root view's context is not guaranteed to be the activity itself. The tests should reach the activity that is actually on screen, with no guessing through the view, so that they keep working if the view hierarchy's context changes.

Right now the private helper `open(title, button)` taps a blog row, clicks the comments or related-links button on the detail page, and returns `next(detail).getWindow().getDecorView()`. The activity it reached is thrown away. Two tests need it again. `ownCommentIsEditedAndDeleted` and `relatedLinkIsAddedOpenedAndDeleted` call `answer((BaseActivity) screen.getContext(), true)`, and the links test also calls `shadowOf((Activity) screen.getContext())` to read the next started activity. Both depend on the decor view's context being the activity.

That assumption is weak. A decor view's context can be a wrapper around the activity rather than the activity, depending on the platform version and how the window is set up. If it is a wrapper, these casts throw, or `shadowOf` shadows the wrong object and `getNextStartedActivity` comes back empty. Even when it works today, the tests are relying on a detail of the window, not on anything the app does. The helper already has the real activity in hand when it calls `next(detail)`, so the information is being lost for no reason.

I'll change `open` to return `(BaseActivity) next(detail)` and let each test take `getWindow().getDecorView()` itself when it needs the view. I could add a second helper that returns the activity next to the view-returning one, but two near-identical helpers are more noise than one line per test. I could also unwrap the context with a loop over `ContextWrapper.getBaseContext`, but that just hides the same guess better. Returning the activity is simpler and exact.

In `commentIsAddedAtTheTop` only the view is needed, so the decor view is taken inline. The other two tests keep the activity in a local (`comments`, `links`) and pass it to `answer` and `shadowOf`. With those casts gone, the `android.app.Activity` import is no longer used and should be removed. The view-based helpers such as `rows`, `column` and `click` still take the decor view, so their behaviour is the same. I should also check whether other blog tests cast a view's context the same way. The rules test seems to use `next(detail)` directly, but it still needs a look.

Nothing here changes what is asserted. Adding, editing and deleting comments, opening a link with `ACTION_VIEW` and the expected URL, and the delete button being hidden on links Ann did not add are all checked as before. What the tests should now guarantee is that the dialog answered and the intent inspected belong to the comments or links activity that `open` reached. The tests should only pass when that screen really shows the dialog and starts the intent.